PeerChannel is hard to read and maintain in a few places. Several PeerConnection.Observer callbacks (onTrack, onConnectionChange, onStandardizedIceConnectionChange, onSelectedCandidatePairChanged) forward to an unclearly named helper, org.webrtc.s_2, and do not use the interface's own default behaviour. The ICE-gathering timeout is built from a runnable whose name says it closes the connection, though it only triggers ICE-complete handling. The onBufferedAmountChange parameter is named "l". The wanted result is the same behaviour with code whose names say what it does.

Today the four observer overrides in PeerChannel each call a static method on org.webrtc.s_2 (a, b, c, d) and pass `this` along with the argument. That helper's name says nothing, and the calls tie this class to it. What these bridges most likely do is run the interface's default method for the callback. So the clearest fix is to call PeerConnection.Observer.super.onTrack and the matching super calls for the other three. I would check that the interface really declares these as defaults and that s_2 adds no behaviour of its own before I remove the dependency. Once no other class uses s_2, it can probably be removed, but I still need to look for other callers.

The ICE timeout is less obvious. In startIceCompleteTimeout, iceCompleteTimeout is created as a ConnectionCloseTask. The Javadoc on that class already says it "triggers the connection's ICE-complete handling", and the comment in PeerChannel says the timeout sends the full SDP when gathering finishes or the timer fires. The class name is wrong, not its behaviour, so I am renaming it to IceCompleteTimeoutTask rather than changing what it does. While I am at it, I am applying the same kind of renames next to it: DataChannelRunnable becomes ConnectTimeoutTask, and its target becomes onConnectTimeout. The offset field becomes sn, and vague local names in DataChannel get clearer ones. The onBufferedAmountChange parameter becomes previousAmount.

No behaviour should change, so tests should confirm that the ICE timeout still sends the full SDP when it fires. They should also confirm that each observer callback behaves as the interface default does.